The CommonActionSheet dialog is called with different parameter names on every screen: content/description/msgText, buttonCount/useRed/type, confirmAction/onOK, dissmissAction/closeAction. The same dialog should be called with one consistent set of names, so screens read alike and new callers don't guess.

In MyGrade the two alerts, the common alert and the dismiss alert, call CommonActionSheet with content, buttonCount = 1, confirmAction and dissmissAction. The misspelled dissmissAction is one symptom of the wider drift. Other screens pass the same meanings under other names: description and okText with onOK and onDismiss, msgText with type and actionPositiveListener. The sheet is being moved to one vocabulary: message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel. So this file has to follow: content becomes message, buttonCount becomes cancelButtonType, and the two lambdas become onConfirm and onCancel.

I keep the behaviour exactly as it is. Both alerts still clear their flag in either path. Only confirming the dismiss alert pops the back stack, and only when previousBackStackEntry is non-null. Callers such as ScoreMainView passed both closeAction and dismissAction, and both only cleared the flag. Those collapse into the single onCancel. Every remaining caller elsewhere has to be updated the same way. A test should pin down that cancelling the dismiss alert hides it without navigating, and that confirming it pops the back stack only when a previous entry exists.